On the fate list screen, picking a filter (everyone, only men, only women) or doing a full refresh resets paging and clears the list data, but the list on screen keeps showing the old entries until the new request finishes. This looks stale and can be unstable while loading. There is a second problem: when a pull-from-top load arrives while the list is empty, the paging state is not updated. The next pull-up then asks for the wrong page. The list should empty at once on reset, and paging should stay correct afterwards.

At the moment, each branch of the filter switch (cases 0, 1 and 2) and the refresh method work the same way. They set `pageInfo` page and totalcount to 0, call `xys.clear()`, and then start `getData_fate_lists`. The adapter is never told that its backing list has been emptied. The view therefore goes on drawing rows that no longer exist until the next notify call. An adapter left out of sync with its data like this can also cause index problems if the user scrolls or taps during that gap. The fix is to call `xYsListViewAdapter.notifyDataSetChanged()` right after each `xys.clear()`. I could have folded the reset into one helper. But the four sites are already repeated inline, so a minimal per-site call keeps the change small.

In the response handler, the top-load path has an else branch ("否则直接添加") that appends `xys_crt` when there is nothing to merge against. This happens after a reset that empties the list. It never copies `pageInfo_crt` into `pageInfo`, so `pageInfo` stays at page 0. Only the bottom and initial paths copied the server's page and total. When the top path fills an empty list, it is really acting as a first load, so it should copy page and totalcount there as well. The merge branch should still leave `pageInfo` alone. I'll update the comment above the bottom-load path so it describes this.

A test should check two things. After switching a filter, the adapter reports zero items before the response arrives. After a top load into an empty list, the next bottom load requests the page that follows the server's page, not page 0.